The race driving test checks the speed-pad boost only when the car goes past it, not when the boost ends. It should also confirm that after the roughly three-second boost, the player's top speed drops back to 600. The wall-slide check near the island must also follow the wall, which runs to about z = -400.

Right now the test idles until the player's speed is above 600 after driving over the left straight's pad. It waits for the free item button, then tilts left into the island's left wall at x = -2080. While the car moves it tracks the largest x reached and stops once z goes past -700, then asserts that x stayed between -2130 and -2080 and that the vibrator ran for 100 ms. The wall extends to about z = -400, so stopping at -700 leaves part of the wall-hugging stretch unchecked. I'll move the cutoff to -450, still short of the wall's end, so the x bound stays valid, and fix the comment to say where the wall ends.

Nothing checks that the boost ever ends. I'll add a final idle until move(player()).maxSpeed equals 600, with a 4000 ms limit so a three-second boost has margin. I'm checking maxSpeed rather than speed because the car may still be travelling faster when the wait begins; what must hold is that the speed cap is restored.